The withdraw screen and the market list adapters use local names that say nothing about what they hold. The withdraw limits are called `s` and `ss`. The withdraw window's bounds are `ten` and `eighteen`, as if the hours were fixed. The adapters use `batchStartTime` and `batchStartTimee` for the open and close times, and `ss` for a tap state. Anyone reading or changing the limit and time-window checks has to work out what each variable means. I want the names to describe what they hold, and behaviour must stay exactly the same: the same limits, the same window comparisons, the same messages.

The withdraw handler parses `MW` and `MAW` from the stored exam data into `s` and `ss`. It rejects an amount below the first with "Minimum Point Withdraw is … Rs" and an amount above the second with "Maximum Point Withdraw is … Rs", so both limits are inclusive. Next it parses `wopen` and `wclose` with an "HH:mm" parser into `ten` and `eighteen`. It sends the request only when the rebuilt current time is strictly after the first and strictly before the second. The names `ten` and `eighteen` read like the hours 10 and 18, but the values come from configuration, so the names can mislead anyone who reads them.

I will do a pure rename. The limits become `min` and `max`, and the window bounds become `openTime` and `closeTime`. I considered pulling the limit check or the window check into a shared helper, because the same after/before pattern repeats across the adapters. That would change structure in several places and risks small differences in behaviour. Here the goal is only readability. Renaming keeps every comparison, message string and parse call unchanged, so the risk stays near zero. The existing comments about inclusive limits, strict time bounds and windows that cross midnight still apply.

The same naming problem exists elsewhere, so I will rename there too and keep the vocabulary consistent. In `JReferal` and `GReferal`, `batchStartTime` and `batchStartTimee` become `openTime` and `closeTime`. The state string `ss`, together with its final copy `finalSs`, becomes `tapState` and `finalTapState`, and the comments that mention it need the new name. In `Referal`, the field and constructor parameter `sss` becomes `inactive`, the `set_list` parameter becomes `list`, and the parsed close time becomes `closeTime`. The class Javadoc changes to match. Callers pass the constructor argument by position, so they probably need no edits, but I will check.

The main thing to watch is shadowing. In this handler, `min` and `max` must not clash with anything else in scope, and the new names must not collide with existing fields. A test should confirm that behaviour is unchanged. With MW 500 and MAW 10000, 500 and 10000 pass and 499 is refused with the same toast text. With a window of 10:00 to 18:00, the exact open and close minutes are rejected and a time inside the window passes. In the adapters, the toast on tapping a closed row still appears.